When a file is sent, the observers it registers for "D2C", "P2S" and "P2R" notifications are never unregistered. They pile up across transfers, so later notifications reach stale handlers from earlier sends. Each transfer should stop listening once its notifications have been handled, so separate sends don't interfere.

PMFileSender registers anonymous observers with PMNotification for "D2C", "P2S" and "P2R", and nothing removes them. Every new send therefore adds another set. A later "P2S" probably calls _p2p.start() on an old sender's P2P object, and a later "P2R" calls setPeerHost on it, possibly starting a second transfer. Old "D2C" handlers also keep setting _transfer_completed for transfers that aren't theirs.

The fix is for each observer to remove itself inside notification(). "P2S" and "P2R" fire once per transfer, so they can unregister at once. "D2C" is shared by all transfers and carries an adler checksum, so that observer should unregister only when d2c.adler matches its own _adler. As written, though, it still runs its status logic for non-matching D2C messages, which may need a look. One risk is that removing an observer while PMNotification is looping over its list could throw a ConcurrentModificationException. I still need to check how that loop is written. A test should send twice and check that only the second sender reacts to the second set of notifications.